The result screen after a number lookup is supposed to show an interstitial ad a few seconds after it opens when the main screen has requested one. No test covers this path, so a regression in the delayed ad, or in resetting the request afterwards, would go unnoticed. I want a test that confirms the ad appears and the request is cleared once it has been shown and closed.

The existing tests in JasonApiActivityTest drive the lookup through the lookUp helper and check toasts and the text of views such as valid_details_tv. None of them touch the ad path. As I understand it, JasonApiActivity holds an AdMob interstitial in a private field, mInterstitialAdMob, and posts a delayed action on the main looper. When MainActivity.fb_main_show is set, that action shows the ad, and the close handling probably sets the flag back to false. That last part is inferred and I still need to confirm it in the activity. The delay is "a few seconds", and I don't want to pin the exact value, so I advance the looper by a generous margin.

The test looks up a number, sets MainActivity.fb_main_show to true, and reads the interstitial through ReflectionHelpers rather than adding a getter to production code. It asserts that the ad reports loaded as a precondition, because otherwise the show branch would be skipped silently. It then idles the main looper for five seconds using java.time.Duration and asserts the flag is false. That makes the check end-to-end, covering show and close, with no need to inspect the ad UI. The flag is a static, so it can leak into other tests. I should check whether the setup resets it.